The rewarded-ad code talks to AdMob and consent through opaque wrapper types with unclear single-letter methods such as d, c, g and h. That makes the flow hard to read and maintain. It should use the real Google Mobile Ads and UMP types and methods, with the behavior unchanged.

AdShowTask.run reads MainActivity.interstitialAd as a D0.b_2 and calls d(activity, listener) on it. The name says nothing, so a reader has to guess that this shows a rewarded ad. In the same migration, MainActivity.interstitialAd becomes a com.google.android.gms.ads.rewarded.RewardedAd. RewardedAdCallback also moves onto RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad. InfoImageOpener now implements OnUserEarnedRewardListener, so it can go straight into RewardedAd.show. The local variable here has to become RewardedAd, the call has to become show with the same two arguments, and the import has to be added.

I am keeping the fallback order and the bookkeeping as they are. The null check stays, and after showing, attemptCount is reset to 0 and lastEventTime is recorded. The reward still lands in onUserEarnedReward, which raises blockLevelUnlocked and saves preferences. The field name interstitialAd is now misleading for a rewarded ad, but renaming it would touch more files, so I leave that for later. A test should check that the AdMob branch calls show with the activity and an InfoImageOpener, and that a granted reward raises blockLevelUnlocked by one.